The upload loop in the statistics counter hard-codes its limits: the consecutive-failure cap, the timeout return code and the per-message exception cap. These literals duplicate values that belong in the shared statistics constants, so tuning them means hunting through code and risks drift. The loop should take all three from the shared definitions without changing behaviour.

Right now the send loop in BfCountImple runs while errorCount is below a literal 3. On a failed upload it treats the result as a timeout when nUploadRet equals a literal 1. For non-timeout failures it bumps the message's exception count and deletes the message once getException() reaches 5 or more; otherwise it calls setException. A success clears bfmsg. The numbers carry no names, and the comment about stopping "after three failed sends" hides a policy inside the method. I want the loop to read BfCountConst.UPLOAD_COUNT_RETRY and BfCountConst.UPLOAD_EXCEPTION_LIMIT, and to compare against UPLOAD_RET_TIMEOUT, the same name the upload result code probably already uses, so the code and the codes it returns can't drift apart.

No other code file changes, so these constants must already exist. I still need to check that they hold 3, 5 and 1. I also need to confirm UPLOAD_RET_TIMEOUT resolves without qualification, probably through IBfCount or this class. I keep the strict less-than and greater-or-equal comparisons so the boundaries don't move. A test should pin down three things: the loop stops after the retry count of consecutive failures, a timeout result doesn't increment the exception count, and a message is deleted exactly when its exceptions reach the limit.